The camera card module refers to the lifecycle owner type through an unclear name, `androidx.lifecycle.s_2`, in its import and in the `onCreate`/`onDestroy` overrides of its `DefaultLifecycleObserver`. The real AndroidX `LifecycleOwner` should be used so the code compiles against the library and reads clearly.

Right now `CameraCardApp` imports `androidx.lifecycle.s_2`. The observer it defines overrides `onCreate(owner: s_2)` and `onDestroy(owner: s_2)`. `DefaultLifecycleObserver` declares those callbacks with `LifecycleOwner`, so these signatures probably do not match the real interface and the overrides will not resolve. The comment in `onCreate` says the owner is cast to a Fragment and `requireActivity` is called. That logic does not depend on the parameter's declared type, so I keep it unchanged. The only thing I change is the type name.

I replace the import with `androidx.lifecycle.LifecycleOwner` and update both overrides. I'm not adding a typealias to keep the odd name. The same rename is needed across related code: `PrivacyShieldingCard`'s constructor, `SpaceLayoutAdapter`, and the ability-more factory and provider, with `v0_2` becoming `ViewModel` in the factory. Other references to `s_2` elsewhere still need a check. A compile of the module is the real test, and a lifecycle test should show that both cards are added on create and destroyed on destroy.